The meeting controller's names for its page methods are misleading. For example, getCurrentDocument actually returns the page currently being shared (read from the "page_share_sharing_page" property), and getDocuments and getDocumentById deal in pages. Rename them so callers can tell what each one gives back, without changing behaviour.

In this provider, two places ask the session interactor for getCurrentDocument. One is the fallback when no page is selected. The other is the early return in the switch path, which skips a request when newPage already equals that value. In LiveSessionInteractorImpl the method reads the sharing-page property for the binder, then looks the page up in pagesById, creating and caching it if it is missing. So it returns the page being shared, not a "document". The interface MeetingController also carries getDocuments and getDocumentById, which return pages. I am renaming all three on the interface to getSharingPage, getPages and getPageById, so every implementer and caller has to follow.

This is a pure rename. Here both call sites become getSharingPage, and the null check plus equals comparison stay exactly as they are. The same mechanical change applies in ScreenShareManager, MeetPagerPresenterImpl, PageSharingListener, StartSessionCallback and the interactor itself. The repeated calls stay in place as well, even though the value could change between the check and its use. Any other implementers or mocks of MeetingController probably need the same update, and I still need to look for them. Tests should confirm that getSharingPage still returns null without an sdk or binderId, and that a page equal to the shared one still causes switching to return early.